The serializer code builds nullable serializers through a project-local `NullableSerializers.nullable` helper instead of kotlinx.serialization's own builtin API. Nullable wrapping should go through the library's standard entry point, so the code tracks kotlinx.serialization and carries no private duplicate.

In `LazyValueFactory`, the default branch of the switch builds a `LinkedHashMapSerializer` of `StringSerializer2.INSTANCE` to a nullable `ValueDto.Serializer.INSTANCE`. The nullable part comes from `NullableSerializers.nullable`. That helper appears to duplicate what kotlinx.serialization already offers through the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. `CharacterData`'s child serializer array uses the same helper for its string, float and `arr[5]` entries. A related cleanup moves the `SaveCardScreenHost` store-owner lookup to `LocalViewModelStoreOwner.INSTANCE.getCurrent`.

I will call `BuiltinSerializersKt.getNullable` directly and add the import. Map key and value types stay as they are. One thing needs checking: the library property returns the argument unchanged if it is already nullable, and the local helper may not behave the same way. Once every caller is moved, `NullableSerializers` can probably be deleted. A search for remaining uses is needed first. A test should encode and decode a map with a null value and check that the result is unchanged.